The UDF field migration only handles the fields that ship with the product. A pick list field that a customer adds through the API should migrate along with the shipped ones, and it should carry its options into OD as allowed values. Today a customer's own fields, or their options, can be missed, so the migrated setup would be incomplete.

The current test runs the request_udf_field migration and expects exactly four successes, all from fields that are already seeded. Nothing proves that a field created afterwards through /api/v3/udf_fields is picked up. Nothing proves either that its pick list values are found. Those values are stored against the table_name and column_name that the field gets from its category, not against anything fixed. I suspect the handler's selection or its option lookup is tied to the shipped data. I have to check whether it reads options through the category's option entity, and fix it so that an API-created field resolves its options the same way a shipped one does.

The test should create a Pick List field in category 1 and read back its table_name and column_name. It should then post one value, "R1", at index 1 for that field. It should expect five successes, and the first allowed value on the new field should be "R1". The existing assertions on field 9102 stay as they are and guard the shipped behaviour: index order, the deleted option left out, commas dropped, and the default turned into its text. Widening the selection probably changes counts in the other handler tests, such as PM tasks and templates, so I need to recheck those too.